The balance record screen talks to the pull-to-refresh widget through one-letter names: it implements interfaces called b and d, overrides methods a and b taking a j, calls refreshLayout.a, b and c, and calls adapter.b. Nobody can tell which callback is refresh and which is load-more without digging into the library, and the comments only exist to explain the casts. The screen should use the library's readable public API for refresh and load-more listeners, for finishing each one, and for the empty page. It should behave exactly as it does now, so it reads like the other list screens.

Right now the activity imports com.scwang.smartrefresh.layout.a.j, c.b and c.d and implements b and d next to BalanceRecordView. setRefreshListeners registers the activity twice through the overloaded refreshLayout.a, casting it to d and then to b so the right overload is picked. The override a(j) calls mPresenter.requestRecords(true) and b(j) calls requestRecords(false). finishRefresh calls refreshLayout.b(), finishLoadMore calls refreshLayout.c() behind a null check, and the empty-view setup ends with adapter.b(emptyView). It works, but every reader has to work out which letter means what. The two overrides, for example, differ only in their letter and the boolean they pass.

I am switching to the named SmartRefreshLayout API: RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. The overrides become onRefresh and onLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener, completion through finishRefresh and finishLoadMore, and the adapter call becomes setEmptyView. The mapping has to be kept exactly: a(j) with true is the refresh path, b(j) with false is load more, refreshLayout.b() ends a refresh and c() ends a load more. The user fragment is moving the same way, where a(this) becomes setOnRefreshListener and b(false) becomes setEnableLoadMore(false). The new record-list activity and transfer fragment already use these names, so this screen will match them.

I could also fold this screen into the new generic record-list activity. That would mean moving the injected BalanceRecordPresenter and BalanceRecordAdapter onto a different presenter type, which is a bigger change than renaming. So I keep the class shape and only swap names. The casts to OnRefreshListener and OnLoadMoreListener are no longer needed because the setters are no longer overloads, but they are harmless. I keep them and trim the comment to say the activity is registered once per interface. The javadoc that mentioned b now says onLoadMore. The null guard in finishLoadMore stays as it is, and finishRefresh still has none, just as before.

Other screens in the project probably still use the short names and need the same treatment, and those still need a look. A test or manual check should cover four things: pulling down calls requestRecords(true) and pulling up calls requestRecords(false); finishRefresh and finishLoadMore stop the matching indicator; the empty page appears when there are no records; and the screen compiles against the library's public listener types.